In the splash screen drawing code, the rectangle that covers the whole surface is named `srcr`. That name says "source", but the rectangle is actually passed as the destination, and the source is null. Rename it so it says what it is, and change nothing about how the splash draws.

The splash routine loads the 480x800 splash bitmap and builds a Rect from 0,0 to mScreenWidth, mScreenHeight. If lockCanvas returns a non-null canvas, it calls drawBitmap with a null source rect and that Rect as the third argument. drawBitmap treats the third argument as the destination, so the full bitmap stretches to fill the surface. The variable is still called srcr, which contradicts both the comment above it and the call. I'll rename it to dstr in its declaration and in the drawBitmap call. Those are the only two uses, and behaviour stays exactly the same.

The other readability renames in this pass follow the same pattern, so this stays a pure rename. I'm not touching the null-canvas path or the drawText call that throws when mVersion was never set. A test would only need to confirm that the splash still fills the screen as before.